The pkg command always talks to the public Modrinth and Hangar registries, because their addresses are built into the code. Operators who run a mirror or a private registry, and anyone testing against a local stub, have no way to point pkg elsewhere. The registry address should be configurable at launch, and the public registries should remain the default.

Today each request in the Modrinth and Hangar managers builds its URL from a full literal base. To change the registry, someone would have to edit every call site. I will define the two bases once, next to modrinthEncodedLoaders, as top-level vals, and the managers will interpolate them. The vals read JVM system properties and fall back to the current public bases. I choose system properties over an entry in pkg-config.json because the value is needed at launch, before any package state is loaded. It also suits a test harness that starts a server against a stub. An override should leave off the trailing slash, because every path starts with one.

The okhttp imports also move from the plugin's own libs package to plain okhttp3. With that version, Hangar's response handling has to call code() and body() as methods, and Modrinth's probably needs the same check. A test should set both properties before the class loads and assert that requests reach the stub. Without the properties, the public defaults should apply unchanged.